Inside WidgetDataLoader's suspend lambdas, the calls that forward a flow into the collector go through `k5e.x`. That name says nothing about what the call does. The same is true across many coroutine classes in the project, where similar opaque or scattered helpers are used. These call sites should go through one clearly named, shared entry point, so the suspension points are readable and consistent.

In this file, three suspend-lambda branches clear `emitter` and `position` and set `label = 1`. Each then calls `k5e.x(collector, flow, this)`, or `k5e.x(collector, pager.flow, this)` in the third branch, and sets `outcome = suspended` when that call returns the suspension marker. The call probably emits every value of the flow into the collector, but nothing in the name `k5e.x` says so. Elsewhere, related calls for getString, delay, first, withContext and animateTo are spread over unclear or per-class helpers. I'm routing them all through a single `ComposerJavaCalls` facade, and here that means `ComposerJavaCalls.emitAll`. I'm not renaming `k5e` in place, because other files also need a common home for their suspend calls.

The argument order (collector, flow, continuation) stays the same. So do the state-machine handling, the label assignment and the `=== suspended` comparison. I still need to check that `emitAll` returns the suspension marker exactly as `k5e.x` does. A test should cover both paths: when the flow suspends, the lambda returns the suspended marker; when it completes synchronously, all values reach the collector.